In the multi-convert screen, the bottom bar should use the taller layout whenever there is no adapter yet or the list has at most one item, but before the adapter exists it gets the shorter one. Separately, reloading the ad replaces the ad view without releasing the old one, which leaks it.

In updateBottomBarPadding the comment says a list with at most one item, or no adapter yet, gets the taller bar. The condition is `adapter != null && adapter.getCount() <= 1`, so a null adapter falls to BottomBarSize.OTHER and the bar gets the short padding until the adapter is set. The fix is to write the condition as the comment reads: `adapter == null || adapter.getCount() <= 1`. The `||` still short-circuits, so getCount is never called on null. A test should check the null-adapter case plus counts of zero, one and two.

Further down, the ad-loading method assigns a new AdView to the adView field without touching the previous one. Each reload then leaves an orphaned AdView that still holds resources and may keep loading. I'll call destroy() on the existing adView, behind a null check, before creating the new one. It still needs a look whether the old view should also be taken out of its parent container. A test should load ads twice and confirm the first view gets destroyed.